Some local names in the volume preference dialog do not say what they hold. `resultId` is a sound resource id, and `Max` is capitalised like a type or constant. Rename them so the preview and result code reads clearly. Runtime behaviour must stay exactly as it is.

When the dialog opens, it looks up the stored "optionSound" tag in UIApplication.soundResources and gets back a raw resource id. It calls that id `resultId` and hands it to MediaPlayer.create for the looping preview. The name wrongly suggests a dialog result. On close, it divides the seek bar's progress by its max, both as floats, to get the volume fraction. The divisor is called `Max`, which breaks the lowercase convention for locals and reads like a constant. I'll call the first `soundResId`, since that says what the map returns. The second becomes plain `max`; it does not clash with anything in this scope.

This is a pure rename inside method bodies. The float division, the callChangeListener check and the lookup that assumes the tag is a key all stay the same. Neither name is a field, so no other code refers to them. The other files get the same kind of cleanup. No new test is needed beyond confirming the build still compiles and that the preview and the saved volume behave as before.